Searching for a keyword such as "bargaining" finds courses and news, but questions people have asked about that topic never show up in the combined results. Users looking for advice miss existing answers and end up asking again. The combined results should include a questions group, placed between the courses and the news. Each question row should show the question text and who asked it, and tapping it should open that question's detail screen. Pressing back should return to the same results. Paging, search history and the news-only search should keep working with the new group present.

Today the combined search stacks a course header and its courses, then a news header and its news. Infinite scroll appends later news pages into the news group. The test's row reader labels each adapter item as a title when it is a TBrowserItem and as a bracketed type tag otherwise. The expected-rows helper, grouped, builds the list as course header, the bargaining courses, news header, then the first n news titles. Nothing in the search path asks for or renders question items, so a matching question simply never appears.

The fix has two parts. The search screen has to request question matches and insert them as their own group. The question row has to bind the question text and the asker, and open the question detail on click. I will add the group as a typed header plus TQAItem rows, the same way courses and news are grouped. A separate tab or screen for questions would not work, because the point is that questions show up in the mixed results a user already scrolls through. The group goes after courses and before news. News is the only group that pages, so new pages must still land at the end of the list and not after the questions.

In the test, the row reader needs a branch for TQAItem that reports the question via GetQuestion. Without it, the question row would collapse into an anonymous type tag, and the assertion would not prove which question was shown. grouped should emit a "[qa]" header and the question between the courses and the news. With the question in the fake data, the first page of news shrinks, and the initial and history-replay expectations become grouped(2) instead of grouped(3). That is probably because the first page has a fixed size. I still need to check this against the fake server data, since it is the only plausible reason the count drops.

The news-only search also shifts. It still compares against a slice of grouped(4) that begins at the news header, but that header now sits two rows later, so the slice moves from 8–13 to 10–15. The width of five stays the same. That check also shows the question group does not leak into the news-only search.

The new test step records the top activity and scrolls the recycler so the question row is built. It then finds that row by its text and asserts it contains "Chen Jing", the asker. It clicks the row and waits for a new activity holding CMQDetailFragment. Finally it goes back and asserts the original results activity is on top again. This pins down the row binding, the click target and the navigation stack. CMQDetailFragment probably needs an import that I still have to confirm. The scroll position and the idle delay matter: a row that has not been laid out would make rowWith fail before any click is tried. The following paging step must still see its extra news join the news group after the question has been opened and closed.